Once a scene is running, the value handed to its per-frame update does not add up across frames, so anything a scene times from that value stalls or drifts. Each running scene should instead get the total time it has accumulated, so timing-based animations behave the same at any frame rate.

The manager drives the active scene through updateScene, and each call carries a per-frame time step (33 in the test). Once advance has taken the manager to phase -1, scene_update is called with its delta argument. The manager test's Recorder keeps that argument in a time field, so after two updates of 33 it should hold 66. Today it probably holds only the last frame's 33, so scenes that treat the value as running time see it stand still.

I would keep a running total in the manager, add each frame's step to it, and pass the total to scene_update. This keeps every scene's signature the same instead of making each scene sum its own deltas. Edge cases still need a look: the total should probably start at zero when a new scene is entered through changeTo, and time spent in fade phases before phase -1 should probably not count. Scenes that used the value as a true per-frame delta need checking. The test should pin down that two 33 updates after reaching phase -1 give exactly 66.